The quiz's main activity is hard to read and maintain. Parameters and locals have meaningless names such as i, i2, z, str and strArr. Raw numbers stand in for Android constants, and comments have to explain what each number means. The three lookup methods for composer names, piece texts and info texts have cryptic one-letter names, and several other classes call them. I want the activity and the question model to read clearly, with descriptive names and framework constants. The app's behaviour must not change, so future edits are less error-prone.

Right now the activity works, but a reader has to decode it line by line. decryptString takes (int i, int i2, boolean z). It initialises the cipher with a bare 2 and decodes Base64 with a bare 0. requestPermission compares against 0 and needs a comment to say that 0 means PERMISSION_GRANTED. getIntSetting calls getPreferences(0). onConfigurationChanged builds a boolean z in five lines against a literal 2, with a comment saying that is ORIENTATION_LANDSCAPE. onCreate passes 4096 with a comment naming GET_PERMISSIONS. Each of those comments exists only to translate a number, and I can remove it once the number becomes a named constant: Cipher.DECRYPT_MODE, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE and PackageManager.GET_PERMISSIONS. These have the same values, so behaviour stays identical.

The text accessors are getKText, getNText and getIText. The letters mirror the resource prefixes k, n and i, but they say nothing about what comes back. From the callers, k-resources are composer names: they fill the radio buttons in Variant, the marks in ResultsView, and the answer dialog in QuizPanel. n-resources fill the piece text switcher, and i-resources are the extra info shown after answering. So I'll name them getComposerName, getPieceText and getInfoText. I could have kept the short names and added doc comments, but every call site outside this class would still read cryptically. The rename fixes the problem where it is used.

Question has the same kind of trap. Its constructor takes res1, res2 and res3, and a class comment warns that res2 goes to infoId and res3 to audioId, not in argument order. If I name the parameters textId, infoId and audioId, the warning is no longer needed. loadQuestions already passes the bits at offset 12 as the text, 18 as the info and 6 as the audio. Those arguments keep their positions, so the mapping does not change. Only the way it reads changes. In the same method, intSetting becomes questionCount. The while loop with a manual i++ becomes a plain for loop. Raw ArrayList becomes ArrayList<>, and the packed and bits locals get real names. The explicit Integer.valueOf around the first field can go, because autoboxing into the Integer composerId parameter gives the same value. The comments on bit-packing, the rebuild condition and the subList limit describe logic I'm not touching, so they stay as they are.

I'm deliberately not restructuring anything: no caching of the Cipher, no change to how keys or IVs are chosen, and no change to the permission flow. This is meant to be a pure rename-and-constants pass. Any reviewer should be able to confirm that the compiled behaviour matches.

The renames reach outside this file. QuizPanel calls getKText, getIText and getNText. Variant and ResultsView call getKText. QuizTest uses all three. Every one of those call sites has to switch to the new names, or the build breaks. I'll grep the rest of the project for the old names before finishing, in case anything else still refers to them.

For tests, the existing QuizTest already covers what matters. It checks that every loaded question decrypts to non-empty piece, info and composer text, and that each question has a matching raw audio resource. It also walks through picking right and wrong composers by comparing button text with the composer name. After updating the calls, those assertions should pass unchanged. That pins down that decryption, the field mapping in Question and the option labels are all unaffected. A rotation check, confirming that QuizPanel still receives the landscape flag, would also guard the rewritten onConfigurationChanged.